Two tests in HomeJobsTest, one for the history screen and one for the alphabetical dictionary list, depend on where rows sit in the RecyclerView and on a word(n) helper. They click fixed child indices and compare against word(4), word(1) and similar. If the seeded dictionary data or the layout changes even slightly, they click the wrong entry or fail for reasons unrelated to the behaviour being tested. I want both tests to find and check entries by their displayed lemma (for example "falar", "manga1", "menino", "mangueira"), so that they describe the intended behaviour and stay stable when row order changes.

Right now the history test waits until the alphabet list has more than three children. It then clicks the rows at child indices 2, 0 and 3 and compares the history contents to word(4), word(1) + "1" and word(3). The alphabetical test waits for exactly 12 children and treats child 3 as "falar". It also assumes child 1 has no letter header. None of this says which entry is meant, and it relies on RecyclerView child positions, which are only the views currently laid out and not stable adapter positions. If the order or number of seeded entries changes, these indices quietly point at different words.

The fix is a small private helper in the test class. It walks the list's current children and returns the one whose entryTextView, read through the existing plain() helper, equals a given lemma. That includes the homonym suffix as displayed, such as "manga1". If nothing matches it returns null. I considered scrolling to an adapter position, or querying the adapter directly. That would bring back the same positional coupling, just one level down. Matching on visible text ties the test to what the user actually sees. Returning null rather than throwing lets it sit inside waitFor conditions.

In the history test, the wait condition becomes "the row for falar is present". The clicks become named: "menino", then "manga1", then "falar". The newest-first history should then read "falar", "manga1", "menino". Clicking the second history row should open the detail screen with extra_entry "manga" and homonym number 1. After deleting the checked item, the first remaining row should be "manga1". I keep reading the history list by index. Its order is exactly what is under test there, so indices are the right tool.

In the alphabetical test I keep the child-count check at 12. I add that the falar row exists and that its descriptionTextView has text, since word classes probably load asynchronously. I then take falar via the helper. Its own entry-text assertion becomes redundant because the helper already matched on it. The header check for "Ff" stays the same. The GONE-header check moves from child 1 to the "mangueira" row, which expresses the real intent: a non-first entry under a letter shows no header. The opened detail intent should carry "falar".

There are edge cases. The helper calls plain() on each child's entryTextView until one matches. That holds for these lists, but a header-only or card view type without that id would probably break it, so it is worth confirming both adapters always inflate entryTextView. The helper also only sees laid-out children. Under Robolectric the whole small list is probably laid out, but a much larger seed set could push entries off-screen and make the waits time out. Inside the wait lambda I call the helper twice. That is a little redundant but harmless, since the lambda just re-polls.

No production code needs changing. The tests should pin down newest-first history order including the homonym display, the detail extras for a homonym entry, deleting a checked entry, letter headers only on the first word of a letter, word-class descriptions, and opening the detail activity. All of these checks should be tied to named lemmas rather than positions.